The DSVA management page has a top-up button that opens the one-time top-up amount page, and that flow has no test coverage. We need a check that tapping the button reaches the amount page and that the page loads its one-time limits, showing the maximum as "You can top up at most 2,880". It should refuse an amount below the minimum with "Please enter an amount of at least 100" and one above the maximum with "Please enter an amount below the maximum." This is where users put in money, so a broken page or a wrong limit must surface as a test failure.

The DSVA management job tests open the management page and the transaction history and assert on the rendered text. Nothing follows the page's top-up action into the amount page. That page is DSVATopUpAmountFragment. It fetches its limits through retrieveDsvaOneTimeTopUpLimit with a loading listener, fills the minimum and maximum labels, and checks input in isInputValid against minLimit and maxLimit. On failure it puts the error on the amount's GroupStyleLinearLayout. For the page to run under the home session harness, its binding and supporting pieces have to resolve there, including the base fragment, logger, loading listener and error dialog helper. That work happens alongside this test.

I drive the page the way a user would. I open management and click detailActionButton. I wait until the current fragment is DSVATopUpAmountFragment and its view exists. The limits arrive asynchronously, so I also wait until topUpMin has text before reading topUpMax. Asserting on the visible strings and on the group's error, not on view-model state, checks what the user actually sees. First I type 50 and tap topUpNext, and expect the minimum message. Then I type 5000 and tap again, and expect the maximum message.

The edge case is the second tap. The next button probably sits behind a single-click guard, so an immediate second performClick could be swallowed and the test would read a stale error. I therefore wait until topUpNext reports clickable again before tapping. I only exercise values clearly outside each bound. Exact-boundary amounts and the suggested-amount buttons, which drop any fraction, are left for later tests.